After a successful submission with a non-zero apply status, the immovable-property company screen waits briefly and then sends the user to the main screen. The app can crash at that point if the user leaves the screen during the wait, or if the parent property activity is already gone. The follow-up work also runs off the main thread. The redirect, the closing of both screens and the clearing of saved order IDs should always happen cleanly. Separately, tapping "next" on the person form runs the name and ID checks twice; each should run once per tap.

Both success callbacks in this fragment, the first one and the person-form submission further down, use the same pattern when the code is 1 and the apply status is non-zero. They show a toast and start a new Thread that sleeps; the comment says for one second. From that background thread they call mContext.startActivity with a MainActivity intent, then getActivity().finish(), then ImmovablepropertyActivity.mActivity.finish(). Finally they delete the three saved order keys through SPUtils.deleUserShare.

That pattern has several weak points. getActivity() is read only after the sleep, so a fragment that gets detached during the wait returns null and throws. ImmovablepropertyActivity.mActivity is a static reference with no null check, so it throws if that activity was never set or has been cleared. Starting and finishing activities from a worker thread also leaves lifecycle work off the main thread, where it does not belong.

My plan is to read getActivity() once, before the thread starts, and keep it in a final local. After the sleep, the thread posts everything else through that activity's runOnUiThread: starting MainActivity with the activity as context, finishing it, finishing ImmovablepropertyActivity.mActivity only when it is non-null, and clearing the keys with the activity as context. I considered replacing the thread with a postDelayed on a view or handler. That would mean a lifecycle-aware cancel path and a bigger behavioural change, so I am keeping the thread and the delay as they are. Holding the Activity in a local keeps it reachable for the length of the sleep, which is acceptable for a short delay. Capturing it at callback time assumes the fragment is still attached when onSuccess runs. That is probably true, but the callback delivery still needs a look. Both blocks get the same treatment, and each keeps its own order of key deletions.

The person_next click handler has a separate problem. It calls isLegalName and isLegalId once as bare statements and then again inside the if condition. Any feedback those methods give probably appears twice. Also, because && stops at a bad name, the second ID check is skipped. I will store both results in booleans so each check runs exactly once, then call ElementBH only when both are true. The existing comment about && short-circuiting no longer applies, so I will reword it.

The comment above mActivity = this in initView says the static field always points at the last instance to run initView. I am changing it to say "until that instance is destroyed". I still need to confirm that the destroy path in this fragment really clears the field, so the comment is accurate.

Tests should cover the following. The fragment is detached during the delay, and no crash follows, yet MainActivity still opens and the keys are cleared. ImmovablepropertyActivity.mActivity is null at redirect time, and nothing throws. The start and finish calls happen on the main thread. All three keys, orderId_bdc, orderId_bdc_person and directoryOrderId_bdc, are removed in both success paths. On the person form, an invalid name plus an invalid ID evaluates each check exactly once. ElementBH runs only when both checks pass.